The screens that build the recommend/receive lists pass the list type and status to each list as bare numbers: 0, 1 and 2 for the type, and -1 through 4 for the status. A reader has to guess which number means which list. It is easy to put the wrong number on a new tab, and a code comment currently has to explain what the type numbers mean. I want these values to read as named meanings in both the recommend and receive screens. The numbers the list actually receives must stay exactly the same, so nothing changes for users.

In `RecommendFragment`, six `RecommendReceiveListFragment` instances are built for the tabs. Each gets a `Bundle` with `recommend_receive_type` set to 1 and `recommend_receive_status` set to -1, 0, 1, 2, 3 or 4. The local names (`allFragment`, `pendingFragment`, `acceptedFragment`, `rejectedFragment`, `expiredFragment`, `closedFragment`) are the only clue to what those status numbers mean. Further down, the filter path builds another list with type 0 and a status taken from `item.getValue()`. `ReceiveFragment` repeats the same six-tab pattern with type 2, and it carries a comment that explains 2 against the 1 and 0 used here. Having to write that comment shows the numbers don't explain themselves.

The fix is to give each value a name in one place. The list fragment is the natural owner, since it is the one that reads and interprets these arguments. I'll define type constants for the referrer list (1), the proxy/filter list (0) and the user list (2). I'll also define status constants for all (-1), pending (0), accepted (1), rejected (2), expired (3) and closed (4). The callers then reference `RecommendReceiveListFragment.TYPE_REFERRER`, `STATUS_PENDING` and so on. The numeric values must match today's literals exactly, because the list fragment probably forwards them to a request or uses them in branches. Renaming must not shift any meaning. I still need to check how the list fragment consumes these values so the constant names match what it does with them.

The repetition suggests a static factory like `newInstance(type, status)` that would collapse each bundle block into one line. An enum is another option. Either one is a bigger refactor, and an enum would still need converting back to an int for the `Bundle` and whatever is downstream. For now I'll keep the structure as it is and only replace the literals. That keeps this a pure readability change that is easy to check line by line. The argument key strings stay as literals for the same reason, though they would be a good next candidate.

One edge case is the filter branch. There the status comes from `item.getValue()` rather than from a constant, so only the type becomes `TYPE_PROXY`. Those filter values have to line up with the status constants for the list to behave. I can't enforce that from here, but the filter item definitions need a look. `ReceiveFragment` has to change the same way, using `TYPE_USER` and the same status constants. Its explanatory comment becomes mostly redundant once the names carry the meaning, so it can be trimmed or updated.

A test should pin down that nothing numeric moved. For each tab in both screens, the arguments passed to the list fragment should carry the same type and status integers as before: type 1 here with statuses -1 to 4 in tab order, type 2 on the receive screen, and type 0 with the filter's value on the filter path. A small assertion on the constant values themselves would also catch anyone renumbering them later.